In the caption and audio dialogs, the remembered track is restored by treating the track number as if it were a spinner position. When track numbers do not match list positions, the wrong language or audio channel appears selected, or the selection fails. The "enabled" checkbox is also not restored. Reopening either dialog should show the track and caption state the user last applied.

Right now the caption settings call mLanguage.setSelection(language) when restoring state and mLanguage.setSelection(mLastTrackNum) after setting the adapter. The audio dialog does the same with mAudioChannels.setSelection(mLastTrackNum). These values are track numbers, not positions. The adapter probably reports each track's number as its item id, so the fix is to search the adapter for the item whose getItemId equals the track number and select that position. When no item matches, or the adapter is null, I fall back to position 0. This keeps the value in range, which passing an arbitrary track number does not. I'm also adding mCheckboxEnabled.setChecked(enabled) beside the language restore so the checkbox matches the applied state.

I'm making this a static package-visible helper, trackPosition(Spinner, int), on CaptionSettings so AudioSettings can reuse it rather than copying the loop. The cost is that audio code now depends on the caption class, which seems acceptable for now. Tests should cover three cases: a matching id at a non-zero position returns that position, an id with no match returns 0, and a spinner without an adapter returns 0.